The menu screens that set up a mid-innings scenario before play no longer line up with the match state and resources code. For every toss and match case they still write the target, runs, overs and wickets under old field names, and call a ball-advancing routine where the batsmen should be reset. The code that now reads and updates the match state uses different names, so these screens do not fit with it. Every scenario screen should prime the same match state that play reads, and the striker and non-striker should follow from the wickets already down.

Each scenario screen in MenuScreens ends with the same block guarded by scoresSet. It picks scoreIndex, wicketsIndex and oversIndex with game.scores.randomInt. It writes MatchState.targetScore, currentRuns, oversPlayed and wicketsDown from xPositions, yPositions, overLimits and wicketCounts. It calls game.resources.advanceBall(), then sets DeliveryRenderer.strikerIndex and nonStrikerIndex from wicketsDown. Some variants compute the target as yPositions plus an offset: plus 46 and y % 6, plus 40 and y % 9, or plus oversIndex * 12 and y % 9. The Ind-only branch fixes it at 250, 265 or 280 by matchIndex.

The rest of the code has moved to a different set of names. PitchRenderer.advanceBall adds DeliveryRenderer.deliveryOutcome to MatchState.ballsBowled, and a batsmanOut result increments MatchState.runsScored. So during play ballsBowled carries the runs, and runsScored carries the wicket count that the batting indices hang off. MatchState now declares wicketCounts as 3 through 10 and overLimits as 43 through 49, with the old 7-down-to-1 table moved to oversLeft. MenuScreens still writes targetScore, currentRuns, oversPlayed and wicketsDown, so its setup does not reach the fields play reads. Calling advanceBall at setup is also wrong. That routine applies a delivery outcome on top of the values just written, when what the screen wants is the batsmen placed to match the wickets already down.

The fix is to map each old name onto the field that now holds that value. The target goes to inningsOvers, current runs to ballsBowled, the overs value to wicketsLost, and the wicket count to runsScored. advanceBall gives way to resetBatsmen, and the striker indices are read from runsScored. Several of these names read oddly against what they carry, and it is unclear why. I could rename the MatchState fields to match their meaning, but PitchRenderer, DeliveryRenderer and probably other files already use the current names. That is a larger and separate job. Here I only bring MenuScreens in line and keep every value and formula the same. I still need to confirm that resetBatsmen exists on the object behind game.resources and does what its name says.

The rename has to be applied the same way in all eight blocks, including the two compact ones that skip the blank line before the striker assignment. The three offset formulas and the fixed 250/265/280 values have to carry over unchanged. The explanatory comments should name the new fields: the "inningsOvers is fixed per match" note, and the one that says with 3 down the striker index is 3 and the non-striker 4. Since overLimits now holds 43 to 49, wicketsLost picks up a value from that range, and runsScored picks one from 3 to 10.

Edge cases sit at the ends of the tables. wicketCounts ends at 10, so nonStrikerIndex can reach 11. I need to check that the batting order arrays have room for that or that the wicketsIndex ranges never pick the last entry. The largest wicketsIndex upper bound in these blocks is 5, but randomInt's inclusivity still needs a look. scoresSet must still be cleared after setup so the block runs once per screen.

A test should drive each scenario screen into its setup branch and assert that strikerIndex equals MatchState.runsScored and nonStrikerIndex is one more. For the Ind-only branch it should pin inningsOvers to 250, 265 and 280 for matchIndex 0, 1 and 2. It can also check that ballsBowled equals a yPositions entry and has not been shifted by a delivery outcome. The new StartTest already drives the canvas through loading, splash and the main menu, so it is a reasonable base to extend.